Several Robolectric test classes each carry their own private copies of the same helpers: one waits for a condition and fails if it never holds, and another taps a row in a RecyclerView. The copies have already drifted. Some lay the list out before tapping and one does not, so the same step behaves differently from test to test. The movie play screen test also checks favourites and watch history, which belong with the watch-list tests. I want one shared way to wait and tap that every test uses, and each behaviour tested in a single place.

Today the movie play screen test has a private waitFor that wraps Device.waitFor in assertTrue. It also has a private tapRow that measures the list at 1080 by 1920, lays it out, waits for the view holder at the given position, clicks its item view and idles the main looper. The watch-lists test has the same pair with the same layout step. The short-drama test's tapRow skips the measure and layout. Every class carries these helpers only because Device has no shared version, and the copies are already drifting apart.

I plan to move both helpers onto Device as public static methods and import them statically in each test. For the call sites to keep reading the same, Device.waitFor has to fail the test itself when the condition never comes true, instead of returning a boolean for the caller to assert. That changes what Device.waitFor returns, so I still need to check every caller in the project, not just the ones I am editing. The shared tapRow should keep the measure and layout step. Without it, a list that was never laid out has no view holders to find, and the wait would time out. It probably does no harm where the list is already laid out, so the short-drama test can use the same version.

A second source of drift is setup. The watch-lists test sets up Wi-Fi, the media-player info provider, DialogStyleConstants and an @After hook that closes the database. The search test calls Device.pointAt instead of setUp. I would rather fold all of that into Device.setUp, so every test starts from the same device state and the database is closed between tests in one place. The short-drama test also reads the toast text out of the app's own toast view. A shared Device.lastToast keeps that lookup in one place too.

In this class I am also dropping favouriteToggleAndHistoryLandInTheDatabase. The watch-lists test already plays a video on the detail screen, taps its favourite button and leaves. That is very probably where favourite and history persistence belongs. I should check that it still asserts what this test asserted: the favourite row appears and disappears, modelOneChecked flips, and on pause the history link equals the current title with zero width and height. Once the test goes, the imports only it used also go, namely App, TaskInfo and assertNotNull. BooleanSupplier goes along with the local waitFor.

For verification, the remaining tests here should pass unchanged. In the short-drama test, tapping a row that was never laid out should now work through the shared layout step. A condition that never holds should fail at the waitFor call rather than go on silently.